Signing up and then leaving the sign-up screen before the server answers is not handled cleanly. The account should still be created and the session stored, but the late answer should reach no screen: it should not open the next activity from a screen that is already gone, and it should not raise an error through RxJava. A leftover answer reaching a destroyed screen can crash the app or show a screen the user has already left.

When submit is clicked, the sign-up request runs in the background. Its answer probably comes back on the main looper through an RxJava subscription that is tied to the screen. Nothing I can rely on cuts that answer off when the activity is destroyed. So the callback may still touch the views or start the next activity after destruction. Or it may throw, and RxJava would then route the error to its global error handler. I want the session write to still happen, since the account exists on the server. Only the part that acts on the screen should be dropped once the screen is gone. The fix belongs in the sign-up screen or its presenter, and I still need to look at exactly where the subscription is kept and released. The test should not depend on how that is done.

The test builds SignUpActivity, fills phone, code and password, and clicks btn_submit. It then destroys the controller right away and waits until session() becomes true. Because the answer lands on the main looper just after the session is stored, it keeps idling for a further 500 ms. It then checks two things: no error reached a handler registered through RxJavaPlugins, and the shadow of the destroyed activity recorded no started activity. The plugins are reset before and after, in a finally block, so the handler never leaks into other tests.